When the daily check-in dialog opens after a check-in fetch, whoever started the flow is never told when the user dismisses it. Callers need a completion signal once the dialog is actually closed, so follow-up UI or queued popups can continue.

Right now CheckInFetchCallback builds a CheckInDialogFragment, passes "from" in its arguments, and calls show on the given FragmentManager, and that is where it stops. The checkInCallback that exists on this class never hears that the dialog went away. I could try a dismiss listener on the dialog itself, but listeners set on a fragment instance are lost when the activity is recreated, and the dialog class itself may need changing for that. Watching the fragment lifecycle from the manager keeps the change inside this callback.

I'll register FragmentLifecycleCallbacks, non-recursive, before show, and react in onFragmentDestroyed only when the fragment is this exact dialog instance. The listener unregisters itself on that first match so it doesn't leak. A configuration change destroys the fragment without removing it, so I gate onComplete on isRemoving. That way rotation doesn't fire a false completion. It does mean that after recreation the new instance isn't watched, which needs a look later. A test should check that onComplete fires exactly once on a real dismiss and not on recreation.